When a coroutine running a network call through provideResultData is cancelled, for example because its screen's scope closes, the cancellation is caught and returned as a ResultData.Exception. Cancellation should propagate normally, so callers stop quietly instead of handling spurious errors.

provideResultData wraps the request in a try block with a catch for Exception. That catch prints the stack trace and returns ResultData.Exception(t). CancellationException is a subclass of Exception, so a cancelled coroutine lands there. The function then returns a value instead of unwinding, and structured cancellation breaks. Callers probably go on to emit or display an error for a job that nobody is waiting on any more, and the log fills with stack traces.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows the exception. I prefer this to narrowing the generic catch or checking the type inside it, because it keeps every other exception path unchanged. One thing to watch: a TimeoutCancellationException from withTimeout is also a CancellationException, so it will now propagate rather than become ResultData.Exception. Any caller that depends on the old behaviour needs a look. A test should cancel a job that is suspended inside provideResultData and assert that no ResultData is produced and the job ends as cancelled. It should also check that an ordinary IOException still yields ResultData.Exception.